The mission screen still depends on the old gate map view class, which is being retired in favour of a shared gate map panel that the standalone map screen also uses. Until the mission screen moves over, it won't build against the new map component. When a tier is picked on the mission board, the map must still scroll to that tier's floor in the new panel's row scheme. A few long calls that convert the client clock to server time also overrun the line-length limit and should be wrapped, with no change in behaviour.

Today `MissionPanel` builds a `GateMapView` the first time the preview panel is created. It stores it in the `_map` field and puts it into tab 0 of the "tabs" component from the materials display layout. When the board's selected tier changes, and the map exists and is added, the panel calls `_map.scrollToFloor(_selGate.getFloor(sel))`. It then scrolls the preview panel to the matching "tier" component. The map screen in `MapPanel` is moving to `GateMapPanel` at the same time, so both map users should share one component type.

The swap is mostly mechanical: the import, the construction in the preview setup and the field type. I keep the null and `isAdded()` guards around the scroll as they are, so nothing happens before the preview panel is built or while it is off screen. The new panel has to be accepted by `tabs.replaceTab(0, _map)` the same way the old view was. I'll check that it is a component of the right kind.

The real behavioural point is the scroll. `GateMapPanel` scrolls by row rather than by floor, so the call becomes `scrollToRow(_selGate.getFloor(sel) + 1)`. The offset of one probably comes from a leading row, maybe a header, sitting above the first floor in the new layout. I should confirm that against the panel's row building rather than trust it. If the offset is wrong, every tier would land one floor off, and the bottom tier might scroll past the end. I'm not adding a separate scroll-by-floor helper on the panel. The mission panel is the only place here that converts a floor into a row, and `MapPanel` doesn't scroll.

While I'm in the file, I'm wrapping three long expressions that pass `ctx.getClient().toServerTime(System.currentTimeMillis())` to other calls: the `MissionLister.nextMission` call, the per-gate `isAvailable` filter and the `setStartEnabled` condition. Arguments and operator order stay the same, so the logic doesn't change. Other files get the same wrapping treatment, such as the countdown, notification and feed list code. The feed list also has to follow the item list entry's rename of `entries` to `items`, but that isn't part of this file.

For testing, the key thing to pin down is that choosing each tier on the board scrolls the map so that tier's floor is in view, with the top and bottom tiers included. Opening the mission panel should still show the map in the first preview tab. The start button's enabled state and the gate filtering should behave as before.